Several local names in the story screens are unclear or misleading. In the main activity the duplicate-name counter is called `exiten`, and the adapter callbacks take parameters named `nas` and `namehis` that are really story names. Related classes have the same problem: a loop variable hides a field, a `Story` is called `fonts`, and fade helpers carry inverted names. Rename them so the code says what it means and the next person reading the create or delete flow is not misled. Behaviour must stay exactly the same.

In the create branch of the dialog's click handler, `exiten` counts how many stories in `listStory` already have the typed name. Any count above zero shows "Select other name" and vibrates. The name reads like a misspelling of "existent" and says nothing about counting, so I am renaming it `existCount`. I am not turning it into a boolean or an early break, because that would change the loop's shape, and this pass is meant to leave behaviour untouched. The `equals` comparison and the `> 0` check stay exactly as they are.

The `StoryAdapter` listeners receive a story name. `onItemClick` forwards it as the "namestory" extra to `SmartEditStoryActivity`. `onItemLongClick` stores it, together with the id, in the `idSt` and `nameStory` fields, which the delete confirmation reads later. Calling both parameters `name` makes that obvious. In the long-click handler, `name` does not collide with the `nameStory` field, so the assignment still writes the field. The parameter names are local to each override, so the interface itself does not change.

The same cleanup covers the other files. In `saveStory`, the loop variable `nameStory` hides a field and actually holds an image path, so I am renaming it `imagePath`. `extStorageDirectory` really holds the cache directory. `fonts` is a `Story`. `RemindTask` and `playBeep` become `PageSwitchTask` and `playMusic`. `animHide` actually fades in and `animShow` fades out, so those two swap to `fadeIn` and `fadeOut`, and every call site needs updating. These are pure renames, so no new test is needed. A compile plus the existing create, duplicate-name, open and delete flows should behave as before.